The Compose code in this module still calls short, unclear helpers for common building blocks. Examples are zx.a for drawing a box and ej7.c for creating remembered state. Anyone reading or maintaining the screens cannot tell what these calls do without looking them up. They should call the standard Compose runtime and layout APIs directly, with no change in behaviour, so the UI code reads like ordinary Compose and stays easy to maintain.

In SwitchLambda, one branch draws its content through zx.a(line, composer6, 0) when shouldExecute allows it and otherwise skips to the group end. Two other branches each remember a state seeded with xc2.a(0L) through ej7.c. The comment on the first says that state is created once and shared by both callbacks that follow. The helper names say nothing, so I plan to call the real APIs directly. zx.a becomes BoxKt.Box with the same arguments. Each ej7.c(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I'm passing the policy explicitly rather than relying on a default, because ej7.c probably uses structural equality. I should confirm that against its body, since a different policy would change when recomposition happens.

The remember-once structure has to stay exactly as it is: rememberedValue, the compositionLocal sentinel check, and updateRememberedValue. The only change is the factory call, so the single shared instance per slot is kept. The same replacement runs across the related screens. There the other helpers map to EffectsKt.LaunchedEffect and DisposableEffect with the key moved to the first argument, and to BoxKt.maybeCachedBoxMeasurePolicy. I need the two imports added here. A test should check that both callbacks in each branch see the same state object, that its initial value is xc2.a(0L), and that writing an equal value does not cause a recomposition.